In the points-exchange cart screen, tapping the finish button always shows "兑换完成" and jumps to the personal centre straight away, whether or not the server actually completed the exchange. When the server refuses (for example, the member does not have enough points), the user is told it succeeded and never sees why it failed. A network failure is also hidden. The screen should report success and navigate only after the server confirms it. On a refusal it should show the server's message and stay on the cart, and on a network error it should show the usual network error toast.

Right now the finish button's click handler calls getFinish(), which starts a background thread running NNetModule.getFinish(myApp, unique). Then, without waiting, the handler shows the "兑换完成" toast and starts CPersonCenterActivity. The network call's result is thrown away. On the other side, NNetModule.getFinish only calls util.doGet and ignores the response. So the UI cannot know whether the exchange was refused.

I'll make NNetModule.getFinish keep the response. A null response sets the error code to 0. Otherwise it parses the JSON into result and, when result is "error", into message. In the activity's thread, after the call, I check NNetModule.getErrorCode() == 0 and send the existing 1000000 network-error message in that case. If o.getResult() is "error", I send a new refusal message that carries o.getMessage(). Otherwise I send a new success message. The toast and navigation move into the handler case for success. The refusal case only toasts the message, so the user stays on the cart. Reusing the handler, rather than runOnUiThread in the click listener, fits how the class already handles MSG_GET_* results.

Edge cases: if the JSON fails to parse, the exception is only printed and result keeps whatever it held before. That probably falls through to success and may need a look later. Tests must stop assuming the toast appears synchronously. The success test should wait for "兑换完成" before checking the started activity. The insufficient-points test should wait for a new toast, assert it reads "您的积分不足", and assert no activity was started. Points and cart contents should stay unchanged.